Recent searches history loses the wrong entry: once it grows past ten, the search the user just made disappears instead of the oldest one. Saving the history in the background can also write a list that is changed mid-write. The newest ten searches should survive and be saved reliably.

When the filters list exceeds 10, the trimming code calls drop(1), which removes the element at the front. The new filter is probably inserted at index 0 so the list reads newest-first; if so, drop(1) throws away the entry just added and keeps the stale tail. Eviction should take the oldest entry, which in that order is the last one, so dropLast(1) is the right call. I still need to confirm the insertion point before relying on this. The check only trims one element, which is enough as long as filters are added one at a time.

Separately, persistFilters runs writeFilters on Schedulers.io(), and writeFilters reads the shared filters property directly. By the time the callable runs, filters may have been reassigned or mutated on the caller's thread, so the saved list is not the one that triggered the save. I copy filters into a new ArrayList before scheduling and pass that snapshot into writeFilters, which now takes the list as a parameter. The pickup-address persistence may have the same issue and deserves a look. A test should add eleven filters and check that the newest ten remain and the first one added is evicted, and that the saved list matches the state at the time of the call.